ParallaxWallpaperListFragment refers to its layouts, styles, colours, drawables and strings by raw integer literals such as 2131558559 or 2131100065 instead of by resource name. Those numbers only stay valid while the generated resource table happens not to change. Adding or removing any resource can silently point a call at the wrong layout, colour or string, or crash at runtime. The screen's main layout, its dialogs, the purchase-plan highlighting and the restore toasts should refer to the intended resources by name, so the build keeps them correct and readers can tell what each call uses.

Right now ParallaxWallpaperListFragment passes bare integers to every resource-consuming call. The fragment view in onCreateView, the native ad layout handed to AdManager.loadNative, the download progress dialog, the reward dialog, the wait dialog and the premium dialog are all inflated from numeric IDs. The dialog themes and window animations, the status bar colour, the toasts in the restore flow, and the plan-selection click handlers also use literals. Each handler repaints backgrounds, text colours and dividers for sixMonth, oneMonth and oneWeek. Nothing in the code says what 2131231256 or 2131100005 actually is.

These values are whatever the resource compiler assigned at some point. They are not stable. Adding or removing a resource in the project can shift them. A literal that used to mean a layout could then resolve to something else or to nothing, which fails only at runtime with a wrong screen or a resource-not-found crash. The compiler and lint cannot catch any of it, because an int is an int. The fix is to use the generated R references, such as R.layout.fragment_parallax_wallpaper, R.style.CustomDialog, R.color.white, R.drawable.bg_corner_purchase and R.string.product_restored. The build then resolves them, and a missing resource becomes a compile error.

I could wrap the numbers in named constants instead. That would add readability, but the values would stay frozen and still break on the next resource change, so it fixes nothing. Leaving the literals and pinning resource IDs is worse still. R references are the only option that tracks the resource table.

The real risk is getting the mapping right. Each number has to be checked against the current generated R so that it becomes the resource it refers to today. Going by the name I think it should be is not enough. The plan handlers are the easy place to slip. 2131231256 versus 2131231257 decides selected versus unselected card background. 2131231265 versus 2131231266 decides the highlighted discount badge. 2131100065 versus 2131100005 decides white versus the normal text colour. If any of these swap, the highlighting looks wrong without crashing. The three toast strings in the restore callbacks also need care. Success, failure and not-purchased must each keep their own text. The "please select package" toast needs the same care. The two dialog styles and two animation styles need matching too, since using a theme where an animation style is expected would compile fine.

The same kind of cleanup applies elsewhere. The ad container lookup in LiveWallpaperListAdapter and the slide animations in ThemeFragment get the same treatment, so the project moves toward named references consistently. Inside this fragment, the two string lookups used when the BillingProcessor is constructed in onCreateView stay as literals for now and still need a look. There are also repeated setTextColor calls on the same price view in each handler. They are harmless, and I'm not changing behaviour here.

The build itself pins down that every name exists. Beyond that, a test or manual check should confirm that the main list inflates and that each dialog opens with the expected layout and animation. Tapping each plan should highlight exactly that card with white text and a white divider, and leave the others in the normal text colour with the unselected background and badge. Each restore outcome should show its own message.